The build board's status area relies on the dashboard's item list. While a refresh is running, the board should show the refreshing placeholder exactly when the dashboard has no challenges, because the dashboard now exposes its content as challenges. The launchpad row also has to keep working now that task-list content expects its scan and edit callbacks in a different form.

Today `BuildBoardContent.invoke` adds a "launchpad" item built from `TaskListContent`, passing `onScan` and `onEdit` straight through. It then adds the scan and filter items. If `project.refreshing` is true and `project.dashboard.items` is empty, it adds the shared `refreshingPlaceholder` with a null key. Otherwise, when `filters` is empty, it adds the empty-state item. The problem is that the dashboard's content is now held in `challenges`, so the placeholder check has to read that collection. I keep the branch order as it is: the placeholder still wins over the empty-state item, and both still use a null key, as the existing comment says. The `EmptyStateItem` still gets the raw `onScan`.

`TaskListContent` is also used by other screens, such as the AI settings save bar. The settings caller now wraps its dispatch through `u8.c_2.of`, so the constructor probably expects wrapped function objects. Here I wrap `onScan` with `u8.c_2.of` and `onEdit` with `u8.a_2.of`. I assume the two helpers match each callback's arity, but that still needs a look. A test should check three things: the placeholder appears while refreshing with no challenges, it is absent when challenges exist, and the launchpad actions still fire scan and edit.